On a phone in portrait, the channel list plays the last channel after a cold start. If that screen is recreated by a configuration change that keeps it in portrait, the channel goes silent and nothing plays. The channel should keep playing across such a recreation.

Today `autoplayPrimero` in `CanalesActivity` returns early whenever `Sesion.canalMovilActivo >= 0`. When a portrait screen is recreated, that session value survives from the old instance, but the new activity has a fresh, empty `playerMovil`. So the new screen assumes a channel is already playing and never tunes it. I'll base the guard on what this instance actually holds: skip only when a resume is pending or `playerMovil?.currentMediaItem` is non-null. Then a leftover active channel gets played again, still the last-seen one from `Prefs`. The comment about the order of calls with `reanudarMovilSiCorresponde` needs rewording to say it fills the player rather than setting the flag.

The current test only opens the activity once. I'll build it with an `ActivityController` so I can call `recreate()`. The test should check that the same `302.m3u8` is still sounding afterwards, not the first channel and not nothing.